The checkout UI state has two swapped field names. `amount` actually holds the cart id taken from the navigation arguments, and `cartId` actually holds the total shown as currency and used to enable Pay. This misleads anyone reading or extending checkout code. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Today `CheckoutViewModel` reads `selectionId` from `CheckoutFragmentArgs` and stores it in the nullable `amount` field of the UI state. When the cart loads, it writes `uploadedAtMillis` (or 0 when the data is null) into the non-null `cartId` field. Downstream, the total, VAT and button components read `cartId` as a money value. The click listener reads `amount` and passes it as `selectionId` to the reference or payment-selection screen. The comments already have to explain the mismatch, which is a clear sign the names are backwards.

I'm swapping the names rather than adding comments or a mapping layer. The nullable field becomes `cartId` and the Long defaulting to 0 becomes `total`. I keep the types and defaults unchanged. Every reader has to move together: the view model's two updates, the three components, the click listener and the defaults comment on `CheckoutUiState`. I'll also look for other uses of these fields in the project.

A swap like this fails to compile if a reader of `amount` is missed, because that name no longer exists, and the two fields differ in type, one being `Long?` and the other `Long`. So tests should pin that the navigation argument still reaches the selectionId, and that the Pay button and the formatted totals still follow the loaded value.